The saved-design preview should show a design the same way the editor now does: each layer is exactly the poster's size in pixels and is scaled down to fit its parent, centred. Today the preview stretches its two layers across the frame and waits for a layout pass, plus a one-time flag, before it loads the background and the stickers. That is out of step with how the poster canvas now sizes and scales itself. It also makes the preview's appearance depend on layout timing. Loading a design should show it straight away, and a design with no poster size should show nothing.

Right now `NameArtPreviewLayout.h` loads the art, keeps the split user words in a field and clears a `shown` flag, then requests a layout. The real setup happens later in `onLayout`. Once `P0` has a width, it sets the poster size on both layers, calls `backgroundLayer.refreshLayout()`, applies the background and hands the stickers and words to `stickerLayer`, and it does this only once per `h` call. The two `PosterCanvasView` layers are added to `P0` with MATCH_PARENT and `Gravity.CENTER`, because until now `refreshLayout` shrank each layer to the poster's ratio inside its parent.

`PosterCanvasView` is changing how it sizes itself. It now measures itself at the poster's own width and height. Its own `onLayout` calls `refreshLayout`, which works out the fit scale against the parent and centres the layer. It no longer keeps a scale or fitted size of its own. With that change, the preview's MATCH_PARENT gravity params have nothing left to do. The deferred block in `onLayout` also repeats work the view now does for itself after every layout. Keeping the `shown` guard would only add another place where state can drift, for example if `h` is called again before a layout pass has happened.

So I plan to move all the setup into `h`. After loading the art, I return early if `art` or `art.posterSize` is null, because there is nothing to size the layers against. I keep `words` as a local rather than a field. Then I set the poster size on both layers, set the background, and pass the stickers with the words when `stickersAndTexts` is not null. `requestLayout()` stays, so the layers measure at the new size and rescale in their own `onLayout`. The layers are added to `P0` with default params, and the `Gravity` import goes away. I keep `onMeasure`, which fixes the preview's own aspect. I could also have kept the `onLayout` override and just dropped the explicit `refreshLayout` call. That would still leave the content waiting on a layout pass for no reason, now that the canvas view handles scaling itself.

There are some edge cases. The preview's layers always have a `posterSize` set, so the canvas view's `refreshLayout` should not write `PosterSizes.INSTANCE.scaleVariable`, which is only touched when `posterSize` is null. That matters because a list of previews must not disturb the editor's scale. A design with a missing poster size now returns before any layer is touched. The class comment should say that layers are poster-sized and scaled to fit, centred.

For tests, the canvas test already lays out an editing area and expects the layers to be shown at scale 0.5 and offset down. A preview test should pin down the same behaviour. After `h` and one measure and layout pass, each layer should measure at the poster's pixel size and be scaled and centred within `P0`. Stickers should draw with the user's words. The global scale variable should stay unchanged.